On the membership screen, tapping pay before the plan list has loaded reads the first plan from an empty list, and this probably crashes the screen. If no plans are available yet, paying should quietly do nothing. Once the list has loaded, buying should work as it does now.

In MemberActivity, the onPay callback from PaySelectFragment takes the plan id with mAdapter1.getData().get(mAdapter1.getSelectIndex()). Nothing checks that getVipSetMeal has filled the adapter. The selection index defaults to 0, so on an empty list the call indexes past the end and probably throws. It also throws if the fetch fails or returns no plans. The simplest fix is an early return in onPay when mAdapter1.getData() is empty. No openVip request is sent and no error is shown. That matches the nothing-to-buy case and the null-data guards going into the notice screens.

I could instead disable the pay entry until the plans load. That would spread state across the fragment and the loading callback, so I prefer one guard at the point of use. The guard does not cover a select index that is out of range on a non-empty list. That seems unlikely, but it still needs a look. A test should check that onPay with an empty adapter makes no openVip call and does not crash. It should also check that with plans loaded, the selected plan's id is still sent.